The code calls several different local helpers, among them CollectionSizes, CollectionSizesKt and CollectionUtils, all to presize lists from a source collection with a fallback of 10. It should use the one standard Kotlin collections helper everywhere, so that size handling stays the same across files and the duplicate wrappers can go away.

In ChartDrawer, the list of tick positions is presized with CollectionSizes.sizeOrDefault(xTicks, 10). The other files do the same job with differently named wrappers. All of them probably just forward to Kotlin's collectionSizeOrDefault, which gives the collection's size when the value is a Collection and the fallback otherwise. Here xTicks is an ArrayList, so the capacity is its size either way. Keeping a separate wrapper name in each file is confusing and makes removing the wrappers harder. So I call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt.

I keep the fallback of 10 and the loop that follows, so the behaviour should not change. I also import kotlin.Unit here, matching the other files that move from UnitValue to Unit. Any caller elsewhere that still uses the old helpers needs a check before the helpers are deleted. A test only needs to confirm that the chart ticks are the same as before, since the capacity does not change the list's contents.